The attachment-picker bottom sheet is full of bare numbers: upload types like 5, 6, 7 and 25, owner types 10 and 11, and event ids 39 and 49. A reader cannot tell what "uploadType != 5 && uploadType != 6" means without looking elsewhere, and a wrong number slips in easily. Rewrite these places so each value says what it stands for: file, music, picture, video, community, user, avatar removal and the file-by-link answer. Behaviour must not change at all: the same values go to the server and to listeners, and the sheet looks and acts the same.

Right now the sheet compares and passes raw integers everywhere. Both visibility blocks hide the link-loading input and the "load by link" button when the upload type is 5 or 6. The owner type is 10 for a community, 79 for a talk and 11 otherwise. The delete-avatar buttons post event 49 with owner type and id. Loading by link subscribes to event 39 for ten seconds, and onAction handles 39 by reading an AttachModel and a nullable error string. The two mapping functions translate between picker codes 1006–1009 and uploader codes 7, 25, 6 and 5. None of this is wrong, but it is hard to read, and the same literals are repeated across several files.

The project already has named homes for these values: ObjectConst.TYPE for object kinds and the Observation class for event ids. In this file I map 5 to FILE, 6 to MUSIC, 7 to PICTURE, 25 to VIDEO, 10 to COMM and 11 to USER, and for events 49 to Observation.REMOVE_AVATAR and 39 to Observation.FILE_BY_LINK_ANSWER. The file only needs one new import, ObjectConst. I could add private constants at the top of the fragment, but that would make a second source of truth next to ObjectConst and would not help the other callers that use the same codes.

The picker codes 1006, 1008, 1009 and 1007 stay as literals. They belong to a different scheme, and I am not renaming them here. The talk owner type 79 also stays a literal, since I am not sure a matching TYPE entry exists. That probably needs a look before anyone names it. The comments that mention "event 39" and "event 49" still hold, because the constants must carry exactly those values.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the owner type sent to the server or the event a listener waits for. Before switching, I need to confirm that FILE, MUSIC, PICTURE and VIDEO equal 5, 6, 7 and 25, and that COMM and USER equal 10 and 11. Both mapping functions must keep their current quirks. Unknown picker codes go to PICTURE in fileTypeToUploaderType, but the other mapping near the attachment launch sends unknown types to FILE. Unknown uploader codes still map back to 1006. Also, uploaderTypeToFileType now branches on constants inside a `when`, so any two of them sharing a value would make one branch unreachable. The distinct values above rule that out.

The same cleanup runs through other places that use these codes. CommentsFragment's allowed object-type list and its listener registrations move to named values. ComplainFragment's type checks do the same, and its toast duration of 0 becomes Toast.LENGTH_SHORT. TextareaFragment's toasts change the same way, and its fileByLink call passes the USER type. Those places must keep matching this sheet. The sheet posts REMOVE_AVATAR and listens for FILE_BY_LINK_ANSWER, so whoever answers the link request has to post that same event id.

Tests should pin the behaviour, not the names. uploaderTypeToFileType and fileTypeToUploaderType should round-trip the four known values, and unknown input should map to 1006 and PICTURE. ownerType should return the community type when comId is positive, 79 for a talk, and the user type otherwise. The link container and button should be hidden for file and music uploads and shown for picture and video, in line with the orientation rules. The avatar button should still post the removal event with the owner type and id. A file-by-link answer delivered through the listener should still be handled, and the listener should unsubscribe on the first event.